Across the activity screens, making the title bold takes two lines: a throwaway local TextPaint variable, plus an import that exists only for that variable. This repeated boilerplate clutters every initView. I'd like it trimmed so the title still renders bold, with less noise and no needless import.

Right now, in ExpressActivity.initView, I find tvTitle, set its text to "物流信息", then put tvTitle.getPaint() into a local TextPaint tp and call tp.setFakeBoldText(true). Nothing else in this method uses tp. The only reason android.text.TextPaint is imported is to declare that variable. The same two-line pattern shows up in SubmitSuccessActivity, PayActivity, RefundActivity, OrderListActivity, RegisterActivity, and several other activities. Those files get the same cleanup, and each one keeps any trailing comment such as "设置加粗".

I'll chain the call as tvTitle.getPaint().setFakeBoldText(true) and drop the import. I could move this into a shared helper in BaseActivity, but I'd need to check first whether every activity uses tv_title in the same way, so the simpler inline form wins. It behaves the same because getPaint returns the view's own paint, not a copy. Before I remove the import, I need to confirm that nothing else in the file refers to TextPaint. A test only needs to check that the title paint still reports fake bold after initView runs.